The artist-info parser no longer matches the renamed setters on the shared item model. The numeric id now has to go through the item-id setter, and the album count has to be stored as the raw string. The parser should compile again and keep parsing artist details the same way.

MoreArtistInfoParser reads the "data" object and fills an ArtistInfo. It writes the numeric "id" through setId as a string, so a missing id becomes "0". It reads "albumNum" with optInt. The model setters have been renamed and retyped. The id now goes through setItemId, and the album count takes a string. Sibling parsers make the same setId-to-setItemId swap for their "id" or "playlistId" fields. The album-info parsers already read "musicNum" with optString, so this parser's album count probably follows that convention.

I'll keep the String.valueOf(optLong("id")) wording so a missing id still yields "0", and switch albumNum to optString. One behaviour changes: a missing albumNum becomes an empty string rather than 0. Anything that reads the artist's album count as a number still needs a look. A test should pin down that a missing id gives item id "0", and that albumNum comes through as the raw string value.